The realtime trace view and the neighbouring time formatter are full of casts that add nothing: unboxing casts on reads from lists that already hold integers, int casts on values that are already int, and float casts around expressions that end up as float anyway. They clutter dense drawing code, trigger redundant-cast warnings, and make it harder to see where a conversion really matters. Strip these no-op casts so the code reads plainly. Every trace, marker, label and formatted time must draw and read exactly as it does now, with no shift of even a pixel.

The view computes scales for the trace bands. Each of the three heart-rate layouts sets yZoom by casting both the pixel span (upWaveHeight minus canvasTopBegin) and the unit span (such as 210 minus 60) to float before dividing. The lower band does the same for yZoom1 over 100. The trace loops read samples out of curList, UaList and AfmList, and marker indices out of fetusMoveList and tocoZeroList, each through an explicit (Integer) cast. The axis-label code casts Rect widths and heights to int, then wraps nearly every coordinate it passes to drawRect and drawText in (float).

Most of these casts do nothing. The code would compile even with raw lists, since FetusMoveIndex and the other reads reach int only through the explicit (Integer) cast, so dropping (Integer) leaves plain auto-unboxing only if the lists are typed as Integer lists. If any of these lists turn out to be raw, the code will fail to compile, and I will see that at once. getStringRect probably returns a Rect, and its width() and height() are already int. In formatTime, time is an int, so (int) time is empty noise.

The float casts need more care, because integer division is where a change like this can go wrong. For yZoom I keep the cast on the divisor: with a float denominator, the int numerator is promoted before dividing, so the quotient is the same float as before. yZoom1 is the risky one. I plan to drop the only cast, on the numerator, and divide by the int literal 100. That is harmless only if downWaveEndY and downWaveBeginY are floats. If they are ints, the scale silently truncates. The comment's example of 200 px giving 2 px per unit would still come out right, while other heights would not. I need to check their declared types before I settle this line. If either is int, I keep a float conversion there.

The label coordinates follow the same pattern. The expression backgroundWidth / 3 * 2 minus a font half-width is already integer arithmetic inside the cast, so the cast only converts an integer result. Moving the minus 2 or plus 4 inside it changes nothing, because integer add and subtract on these small values give the same number the float form gave. Canvas takes float arguments, so the int is widened at the call. The same reasoning covers safeRectStartY and safeRectHeight, provided those are int fields, and they probably are, since they are assigned from Math.round(...). The (float) casts around the FontHeight0 terms on canvasTopBegin, valueHeight, fmDivY, divYTmp and zeroHeight stay as they are. I leave the other parenthesised arguments alone too, since touching them would only widen the edit.

I am not going to rework the arithmetic itself. The row math in the safe band, such as (240 - safeMax) / 10, relies on integer division, and the comments describe that rounding down as intended. Making those expressions float would move the band edges, and that is a behaviour change, not a cleanup. The jump rule in the upper trace, the bounds checks against fhrMax, fhrMin and 0 to 100, and the marker window over startIndex and endIndex also stay untouched.

For tests, the useful checks are numeric. yZoom for each layout type should match the old formula for a few canvas heights that do not divide evenly. yZoom1 should do the same, and it is the value I most want pinned, because truncation would show up there first. Label rectangle coordinates should be unchanged for odd backgroundWidth values. formatTime should give the same strings for values such as 0, 59, 60 and 3599. A rendered-bitmap comparison of one frame before and after would also catch any pixel drift.